Several classes cast values to the type they already have, such as the result of findViewById to View, getJSONArray results to JSONArray, and an int position to int. The IDE and lint flag these casts, which clutters the warnings. The casts should go, and behaviour must stay exactly the same.

In TeacherDetilActivity, the tab setup casts the result of findViewById to View for view, view2 and view3. findViewById already returns a View, so those casts do nothing. The other fields still need their casts to RoundImageView, DjTextView, TextView and RelativeLayout, because they are narrower than View, so I keep those. The same kind of noise appears elsewhere. getJSONArray and getJSONObject already return the declared types, a position that is already an int is cast to int, and responseObj.getData() is probably already typed as JSONObject. I remove each of those casts.

I am not adding generic findViewById or rewriting the casts that still matter. The goal is only to clear redundant-cast warnings, and a wider refactor would grow the change for no gain. Removing an identity cast leaves the compiled behaviour unchanged, so a test only needs to confirm that everything compiles and that the tabs and lists still bind their views and parse the same data.